The test for the first-run setup wizard only ever moves forward through its pages. Nothing checks that the back button on the ATECO code page returns to the opening-date page. That navigation could break without any test noticing, so the startup test should cover going back as well as forward.

Today the startup test builds SetupWizardActivity and clicks bNext on the DataAperturaFragment page. It then fills the ATECO field and moves forward to the CassaPrevidenzialeFragment page. The step back is never pressed. I want to press the button whose label is the string R.string.indietro on the ATECO page, then assert that the ViewPager with id container is on item 0. After that I click bNext on the date page again so the rest of the flow carries on unchanged. That needs the ViewPager import.

I find the button by its text, not by an id, because ExpenseDetailActivityTest is gaining a shared premi helper. It searches a root view with findViewsWithText and clicks the first match, so clicking by the visible label is the pattern across these tests. I call it with the ateco page view and the string resolved through wizard.getString. The helper takes the first match, so the label has to pick out the right button on that page. One more point: I keep using the ateco view reference after coming back. I'm assuming the ViewPager keeps that fragment's view alive, which is probably true for an adjacent page, but it is worth checking.